In SendTourCheckpointQAE, the object that carries a checkpoint to the sync service is held in a local called `inputVector`. The object is a `DataStore.Transaction` and gets passed to `saveTransaction`, but the name says nothing about that. Anyone reading or reviewing the send path has to work out what the variable is. Please give the local a name that matches the transaction it holds, so the code reads plainly. Behaviour must not change: the same fields are filled and the same object is sent.

Inside the `checkpoint != null` branch, the method builds a `DataStore.Transaction` in a local named `inputVector`. It fills in the round's server id (left null when there is no owner), the date, the strip id from the checkpoint's reference, coords built from the two note fields, a position taken from the track point blob, and the timestamp. It then hands the object to `ServiceLocator.syncInfo.saveTransaction` and sets `executed` based on whether the result is non-null. The only problem is the name. "inputVector" sounds like a numeric or ML input and gives no hint that this is the transaction record being synced.

I'll rename it to `transaction`, which matches its type and the `saveTransaction` call it feeds. I considered a longer name such as `checkpointTransaction`, but nothing else in the method competes for the shorter one. The local is final and scoped to this branch. None of the locals I can see in the branch (`checkpoint`, `owner`, `strip`, `firstCoord`, `coords`, `location`, `position`, `result`) are named `transaction`, but I should make sure no field or earlier local in the method uses that name before settling on it. Every use sits inside this block, so nothing outside the method needs to change.

No field assignments move or change order, so no new test is needed. Any existing test of this action, checking which fields reach `saveTransaction` and how `executed` follows from a null or non-null result, should pass unchanged. A successful compile confirms I caught every reference.